Some local variable names in ImagesActivity are misleading. The string taken from the "NAME" extra is held in a variable called main. The display width is called dpW even though it is in pixels, and the comment has to say so. The names should match what the values are, so the code reads plainly. Behaviour must not change.

In onCreate the category label from the "NAME" extra goes into a local called main, and the switch over the category labels runs on it. In the column calculation, display.getWidth() goes into dpW. The comment there warns that all three values are pixels "despite the dpW name", which shows the name is wrong. I will rename main to name, since it holds the category name, and dpW to displayWidth. I will also drop the apology from the comment and keep its worked example: (1080 - 10) / 110 = 9. I am not converting to dp, because the entry size and spacing come from getDimensionPixelSize. Everything is already in pixels, so only the name is wrong.

Both variables are locals, so nothing outside their methods refers to them. The switch cases, the fallthrough to the verb list, and the null-extra behaviour stay exactly as they are. The columnCount == 1 fallback is also unchanged. No new test is needed. The existing tests, including those for StudyEnglishActivity, whose tAdView field is renamed in parallel, should still pass.